The binding implementation for the PMO detail screen still calls data-binding base-class and adapter methods by short, unclear names (`r`, `TextViewBindingAdapter.e`). These do not line up with the real library API. The screen's bindings should override and call the proper named library methods, so field changes and text input two-way binding work and compile.

Today `ActivityPmoDetailBindingImpl` overrides a method named `r(localFieldId, fieldId, object)` to dispatch LiveData change callbacks by local id 0 to 3. In `executeBindings` it also wires the input text's inverse listener through `TextViewBindingAdapter.e(inputText, null, inputValueListener)`. Those names are unclear, and the data-binding runtime probably never invokes `r`. The hook it dispatches to is `onFieldChange(localFieldId, object, fieldId)`, and that one takes the object before the field id. So I rename the override to that signature and keep the body as it is, since the body only reads `localFieldId` and `fieldId`.

For the text watcher, the real adapter is `setTextWatcher(view, before, on, after, textAttrChanged)`. The old call passed a null and then the listener, so I pass null for the three callbacks and the listener last. The sibling bindings follow the same pattern, and they are being renamed in step with this one. A test should confirm that typing in `inputText` updates the bound value and that a LiveData change in slots 0 to 3 triggers a rebind.